Two tests in the home-screen job tests each repeat the same five-step setup to reach the search screen: sign in, build the main activity, wait for the live list to load, tap the search icon, then build the search activity from the started intent. Two other tests repeat the same three steps to reach the video tab's pager. The duplication makes the tests longer, hides what each one is really about, and means a change to how search or the video tab is reached must be made in several places. Each piece of setup should be written once and shared, with no change in test behaviour.

I'm looking at two pairs of tests that copy the same setup word for word. searchShowsTheAnchorAndAUserOpensHerAndKeepsThenClearsTheHistory and theKeyboardsSearchKeySearches both call Jobs.signIn, build MainActivity with Robolectric, wait until DataCache.loadLiveListV2().getListDataVos() is non-null, click iv_search, and build SearchActivity from shadowOf(main).getNextStartedActivity(). Only after that does each test start on what it actually checks. Two later tests do the same thing for the video tab. They wait until a VideoFragment child exists and has a view, take its viewPager as a ViewPager2, and set the HomeFragment's man_home_viewpager to item 2.

Nothing here is broken, but the copies cost something. When the way search is reached changes, or the wait condition needs adjusting, every copy has to be found and edited the same way. The search tests also bury their subject under five lines of navigation. I want one private static helper, openSearch, that does the whole search setup and returns the SearchActivity. I want a second, openVideoTab, that takes the MainActivity and returns the pager.

I have to decide where each helper starts and stops. For search, the setup steps are identical in both tests, including signIn and building main, so all of them can move into the helper. Neither test uses main after that point, only search, so returning just the activity is enough.

For the video tab, the two tests do differ before the shared part. One sets AppConfig.setShowTopFirst(false) with a comment about the swipe hint's endless animation, and the other also sets it false. Both then build main themselves. I'll leave signIn, the config call and building main in each test, and pass main in. That keeps the config step in each test where its reason is stated. It also lets any test that needs main later keep its own reference, since these tests go on to use fragments and settle. The per-test waits on item counts, more than 1 in one and more than 0 in the other, also stay in each test.

There's an ordering detail I must keep. The original code reads the ViewPager2 before switching the outer ViewPager to item 2. The helper should do the same: wait, grab the pager, then set the current item, and return the pager. Reordering could change which fragment's view is found, or whether it exists yet.

Both helpers need throws Exception, because waitFor is used with checked-exception lambdas in these tests. They can be static, since they use no instance state, only the static waitFor, child and shadowOf. I'll put each one right after the test that last uses it, with a short doc comment, so a reader finds it near its use. No other file needs to change.

Since this is a pure refactor, the tests themselves are what pins it down. All four should pass as before with the same assertions. The search test should still see the history before typing, with layTab not shown, and the keyboard test should still find "Bella" in rvAnchor after IME_ACTION_SEARCH. The two video tests should still reach their pager with items and go on exactly as they did.